Several helper names in StringUtil say the opposite of what the helpers do, and that makes the UTF-8 handling in ChatView hard to read and easy to get wrong. fromCharset turns text into its bytes in the profile charset. encodeUtf decodes those bytes as UTF-8. hasFeature only checks for a touch screen. Rename them to match what they do, and keep every behaviour exactly as it is.

In ChatView the word-wrapping code backs off up to three characters so it doesn't split a multi-byte character. It does this by converting the prefix with fromCharset and passing the result to encodeUtf in strict mode. A UTFDataFormatException means the cut falls inside a sequence, so it decrements p. The selected-text path calls the same pair in lenient mode. Per StringUtil's own docs, fromCharset returns the text's bytes in the charset, one char per byte, and encodeUtf reads those bytes as UTF-8. So the names are backwards, and anyone reading the wrap loop is misled about which direction the conversion goes. I'm renaming them to toCharset and decodeUtf rather than just fixing the Javadoc, because the call sites are where the confusion bites. I'm also renaming hasFeature to hasTouchScreen, since it only checks probe().hasPointerEvents().

This is a pure rename. The arguments, the lenient flags, the loop bounds and the catch blocks all stay the same. Every caller has to follow: the three places in ChatView, decodeText inside StringUtil, the touch-choice setup in mIRC, and the two touchMode resets in SettingsStore. A test only needs to confirm the build compiles and that wrapping a multi-byte word still backs off the same way as before.